The Turret behavior no longer builds against the rest of the project. The shared vector, trail, effect and camera classes it uses now have new names for the vector type and for several methods. Turret still refers to the old names for its scratch vectors, missile trail calls, hit-effect positioning and running check, and the camera visibility test. I want Turret brought in line with those current APIs so the project compiles again. Targeting, missile trails, hit effects and reloading should behave exactly as before. Nothing else should change.

Turret keeps three static scratch vectors, scratchA, scratchB and scratchC, typed as Vec3. aimAt and findTarget reuse them on each call. In update, each active missile position goes into its trail with add(x, y, z). When a hit lands, the hit effect is placed through getEmitter().setPosition and started. On later frames it is repositioned and updated while isRunning() is true. findTarget skips candidates unless Display.camera.isVisible(scratchC) accepts them. reloadAll calls reload() on every missile trail after super.reloadAll().

The cause is upstream. The types these calls depend on now use a different vocabulary. GameClock's shared scratch vector is a Vector, not a Vec3. The particle and unit code gets an effect's positionable object with getModel() rather than getEmitter() or getHit(). So Turret is calling members that no longer exist under those names. The fix is to update each call site to the current name: Vector for the scratch fields, addPoint for recording a trail point, getModel and isPlaying on the hit effect, intersects on the camera, and update on the trail during reload.

I'm renaming call sites rather than adding old-name aliases back onto the shared classes. Aliases would leave two names for the same thing. The sibling classes have already moved to the new names, so Turret should match them. The arguments stay as they are. This includes the int casts and the Level.originX and Level.originZ offsets on the effect position, so the effect lands where it did before.

A few things need care. The ground-hit path deliberately records Integer.MAX_VALUE coordinates because the reset runs before the trail call, and I keep that ordering untouched. The biggest risk is the pairs where the new name reads like a different operation. Before relying on them I need to confirm three things. First, that the trail's update() is the counterpart of its old reload() and not a per-frame step. Second, that isPlaying matches isRunning for an effect that has finished. Third, that camera.intersects accepts a single point the way isVisible did. Other Turret call sites, and any other users of these shared classes, probably need the same treatment and should be checked.

The first test is that the project compiles. After that, I want to confirm four behaviors. A turret in range still picks a target only when the camera check passes. Missile trails still accumulate one point per active position. A hit effect starts at the hit location and follows effectX, effectY and effectZ while it plays. A level reload leaves every missile trail in its fresh state.